The Android app's activities and helper classes still wrap every findViewById and typed getSystemService lookup in an explicit cast, such as (WebView), (Button) or (NotificationManager). These casts are redundant with the current SDK, add noise and raise "redundant cast" warnings in lint and the IDE. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Today MainActivity casts the results of findViewById for the main WebView, the outer_buttons LinearLayout and the kiyaku_web WebView. When it creates the notification channel, it also casts getSystemService(NotificationManager.class) to NotificationManager. Both calls already give back the type the assignment needs. The Class-based getSystemService returns that class's type, and in recent SDKs findViewById is generic, so the compiler infers the view type from the assignment target. The casts therefore change nothing at runtime, and the only cost is clutter and lint warnings. I am removing the casts and leaving the rest alone. Suppressing the warning instead would only hide the clutter.

The same pattern shows up in CranePanel, where there is a plain Activity and a qualified CranePanel.this.findViewById call, and in RegistProf, which calls activity.findViewById on its Buttons, Spinner and the mWVreg WebView. I am cleaning those in the same pass so the codebase stays consistent. One detail to watch: a cast-free lookup still has to be assigned to a typed variable or field so the generic can be inferred. If a call result were used inline, for example chained into a method call without a declared target, the cast would need to stay. Every site here assigns to a typed local or field, so none of them need it. A wrong view type would still show up as a ClassCastException at runtime, just as it does now. There is nothing new to test beyond confirming that the project compiles and that the screens and the notification channel behave as before.